The TimesheetApi2 interface no longer matches how the timesheet manager API is actually used. The first argument of the request query is really a list of timesheet ids, and a status filter should be optional. Locations, employee groups and employees read naturally as properties. The employee id belongs on delete rather than on save. Request id lookups should accept missing parameters. The contract needs to match these real signatures so that implementations and callers line up and compile against it.

Right now getTimesheetRequests takes locationIds and groups, both required. The three reference-data calls are zero-argument functions named getLocations, getEmployeeGroups and getEmployees. saveTimesheet requires an employeeId and deleteTimesheet does not. getTimesheetRequestIds demands non-null TimesheetRequestParameters. The surrounding code is moving to the plain io.reactivex types and reshaping its interfaces. The request repository already looks requests up by ids and statuses. So the names and nullability here probably describe a different shape than the one the implementation serves.

I'll rename the request query's parameters to timesheetIdList and statuses, and make statuses nullable so a caller can ask for every status. I'll turn the three getters into vals. In Kotlin that keeps the same JVM getter names, so Java callers are unaffected, while Kotlin callers switch to property access. I'll move employeeId from saveTimesheet to deleteTimesheet, and make the parameters of getTimesheetRequestIds nullable. I prefer changing the interface over adding overloads beside the old methods, because keeping both shapes would leave two contracts that disagree.

Every implementation and fake of TimesheetApi2 must be updated to the new signatures. Kotlin callers of the getters become property reads. Call sites of saveTimesheet and deleteTimesheet have to move the employee id from one to the other. A test should pin down that a null statuses argument is accepted, and that a null parameters object is accepted by getTimesheetRequestIds. The behaviour of each null case still needs a look in the implementation; it probably means no filter. The test should also check that delete forwards the employee id it is given.